Across the Compose UI code, local modifier variables and some parameters are declared with the type `a0.o_2`. The name is unclear, so a reader cannot tell these values are Compose modifiers. They should be typed as the standard Compose `Modifier`, so the carousel item, banners and list code read like ordinary Compose and are easier to maintain. Behaviour must not change.

In the news carousel item, the values `background`, `clipped` and `imageModifier` are declared as `a0.o_2`. Each one is the result of a modifier-building call: a background call on `androidx.compose.foundation.a_2.b`, a clip with the item shape on `V4.l_2.s`, and a clickable wrapper on `androidx.compose.foundation.a_2.f` around `shimmerIfLoading`. The same pattern appears in the home screen lambda, the converter card, the banner content and `AppUtilsKt.NewsList`, where the public `modifier` parameter uses this type too. I'll declare them all as `androidx.compose.ui.Modifier` and add that import to each file. I'm only changing declared types, not the calls, so the chaining order, the shimmer flag, and the `NewsOpenAction` click stay as they are.

The risk is type compatibility. This only compiles if `a0.o_2` really is `Modifier` or a subtype of it, and if the helpers like `shimmerIfLoading`, `V4.l_2.s` and `a_2.f` accept `Modifier` where they now take `a0.o_2`. I still need to check those signatures. Changing the `NewsList` parameter also affects every caller, so those have to compile. Other files use the same type and probably need the same change. No new test is needed beyond a compile check and a quick look at the rendered screens. If snapshot tests exist, the carousel and banner output should not change.